The live support screen's view model no longer builds against the shared components it uses. The confirmation dialog builder, the help-center result dialog, the ticket listener, the order provider's release stream, the analytics event catalogue and the customer-not-answering option model have all been reworked. This blocks the module and the rest of the shopper app that depends on it. The screen should compile against the current versions of those components and behave as before. The screen also needs to keep the type of the notification it was opened from, so callers can set it.

Today the view model uses the old forms of several shared components. For confirmation dialogs it calls builder functions: `title(...)`, `titleRes(...)`, `positiveTextRes(...)` and `onPositive { }`. For the store-closed and charge-request confirmations it chains `HelpCenterDialog` calls such as `backgroundColor`, `title`, `titleStyle`, `icon`, `message`/`messageRes`, `buttonText`, `buttonBackground` and `buttonTextColor`. When options load it calls `ticketListener.startListening()`. After a typification is sent it maps the response with `ticketListener.setDatabase(...)`. It watches `orderProvider.releasedOrder(orderId)` to close the screen. It tracks option selection with `AnalyticsEvent.HelpOptionSelected`. And it matches a `CustomerNotAnswerOption` on `option.text`. None of these exist in their old shape any more, so the class stops compiling.

This is a migration, not a redesign, so I want each call site to map one-to-one onto the new API and keep the same arguments and the same flow. The confirmation dialog DSL now uses assignable properties. `title = ...`, `titleRes = ...` and `primaryButtonTextRes = ...` replace the function calls, and `onPrimaryButtonClicked` takes a lambda instead of the `onPositive` block. The lambdas stay exactly as they are: `executeAutomationAction(typification)` and `cancelOrder()`. The "stop" branch keeps showing only a title built from `data.message.orEmpty()`.

The help-center dialog is the part I have to read most carefully. Its reworked builder uses `set…`/`show…` names that do not line up word for word with the old ones. The slots are `setTitleText`, `setSubtitleStyle` for the title style, `showImage` for the icon, `setMessageText`/`setMessageRes`, `setMessageStyle`, `setButtonTextRes`, `setIconResource` for the ripple background and `setTitleColor` for the green button colour. I still need to check in the dialog class what each of these setters actually styles, so that the screen really looks as before: green background, white huge bold heading, white message, white button with green text, cancelable. `cancelable(true)` keeps its name. Both dialogs get the same treatment so they stay consistent.

The remaining renames follow the same pattern. The ticket listener's subscription entry point is now `onSubscribe()`, and it is still called only on the success path after `updateOptions()`. Database switching after `sendTypification` becomes `switchDatabase(response.firebaseDatabase)`. That keeps it inside the `map` on the main thread, while `doOnSubscribe`/`doFinally` still handle the loading state around the call. The release stream is `orderReleaseUpdaterObservable(orderId)`, with the same `closeScreen()`/`handleError` subscribers. `CustomerNotAnswerOption` now carries its label in `description`, and the `when` still compares it with the same resource strings, so continue, notify-again and deliver-at-reception keep routing as they did. For analytics, `MenuSupportShown` takes the same four values (order id, state, joined descriptions, typification). Downstream dashboards will see the new event name, which I should flag.

I also add a public, mutable `notificationType` string that defaults to empty, next to `orderId`. Unlike `orderId` it has a public setter, because the host screen probably fills it in from the notification that launched support. Whoever opens the screen has to set it. I still need to look at where it gets read.

Other view models in the app are moving to the same dialog DSL and analytics classes at the same time. Any screen still on the old names will break the same way, so the whole build has to be checked. Tests should pin down the following:
- the cancel-order dialog still carries the confirmation title and "yes" text, and its primary button triggers cancellation;
- the automation dialog runs the action with the right typification;
- a released order closes the screen;
- a successful options load subscribes the ticket listener, and a failed one posts Retry;
- each customer option description routes to the right handler;
- the tracked event carries the bracketed, comma-joined descriptions string.